When the main screen closes, its decode thread keeps running and the beep media player stays held, so each close leaks resources. Closing should end both. Also, a download finishing for a FadeMark item, which has no row icon, should not crash the screen.

In the teardown method that clears _fAppActive, nothing stops _thdDecode, and nothing releases _objMediaPlayer. The decode thread's looper therefore lives on after the activity is gone, and the player stays held. I want to post DecodeHandler.MSGID_QUIT to the thread's handler so it leaves its loop on its own. That is cleaner than interrupting it. Then I release the player and null the field, guarding against it never having been created. The test should start the main screen, close it, join _thdDecode with a timeout, and assert the thread is no longer alive.

Separately, the normal-notification path sets the row icon whenever fSuccess is true. For FadeMark items _imgContent is probably null, so that call throws. I'll add a null check so only items that have an icon get updated.